In the pulse ripple loading indicator, the second ring should trail the first by half a cycle. At the moment it waits 1000 ms again on every repeat, so its period drifts from the first ring's and the two ripples fall out of step. The rings should stay evenly staggered the whole time.

Right now progress2 uses infiniteRepeatable around a tween with durationMillis 2000 and delayMillis 1000. The delay belongs to the tween, so it runs on every iteration. Each cycle of ring 2 therefore takes 3000 ms, while ring 1 presumably takes 2000 ms. The comment says the delay is only meant to push back the first run, and that intent doesn't hold. The phase gap slides every cycle, and sometimes both rings pulse together. What I need is a one-time offset, which infiniteRepeatable supports through initialStartOffset. So I set the tween's delay to 0, keep RepeatMode.Restart, and pass StartOffset(1000), adding the import and updating the comment.

I could add an equal delay to ring 1 instead, but that slows both rings and still leaves no half-cycle stagger. The default StartOffsetType is Delay, so ring 2 stays at 0 for the first second, which seems fine for a loader. A test should advance the clock past several cycles and check that ring 2 always reads ring 1's progress shifted by 1000 ms, at a steady 2000 ms period. I should check whether any other rings in this file use the same delay pattern.